Many screens start an activity with the "show.id" extra set to a bare literal 0. Nobody reading the call site can tell what that 0 means. The launches should state their intent by name, so the meaning is clear and stays the same across the codebase.

In ShowRecipelRecordDetailPage, tapping rl_view_questionnaire builds an Intent for PatientInformationActivity. It puts "show.id" as 0, then "v1" as the inquiry id, and optionally "is_hide_send". The same bare 0 for "show.id" shows up in many other launchers: wallet, bills, topics, follow-up visits, recipe records and more. It is a magic number whose meaning lives only in whatever reads it on the activity side. I'll use the named constant BaseActivity.SHOW_LOADING instead.

Putting the constant on BaseActivity keeps it next to the code that interprets "show.id". I need to confirm that SHOW_LOADING equals 0, because the receiving activities must see exactly the same value. The change only improves readability and must not change behaviour. This file needs an import of uilib.frame.BaseActivity, and so do the other launchers that don't already import it. I'll also skim the comments that still say "show id 0" so they stay accurate. A check that the extra's value is unchanged before and after is enough to verify it.